The test for refused or closed audio/talk starts relies on a 60-second method-wide timeout. If a start call blocks instead of failing, the whole test stalls for a minute and then reports only a generic timeout, with no hint of which case hung. Each start attempt should be bounded on its own, so a hang fails quickly and clearly. The test should also still confirm that the failure is an IOException.

Right now `startAndLoginFailWhenTheCameraRefusesClosesOrCannotTakeThePassword` carries `@Test(timeout = 60000)`. The per-opcode helper calls `Audio_Start_Resp()` or `Talk_Start_Resp()` directly on the test thread and expects an `IOException`. Suppose the client keeps waiting on the socket instead of noticing the refusal or the close. Then nothing limits that single call. The test burns the whole minute and JUnit interrupts it without saying which opcode or packet was the problem. The method-level timeout also probably runs the body on a separate thread, which I would rather not rely on here.

I'll run the start call inside a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A hang then surfaces as a `TimeoutException` out of that case. The daemon flag keeps a stuck thread from holding the JVM open. With that in place I can drop the method-wide timeout. Because the call now runs on another thread, its `IOException` arrives wrapped in an `ExecutionException`. I'll catch that and assert the cause is an `IOException`, so the original expectation still holds. The lambda captures `op` and `client`, which must be effectively final. If the call returns normally, `fail` still reports the returned bytes. `client.close()` stays in `finally`, which also releases a blocked starter.